In the model tag list, the sundries tag background never shows, because any position divisible by 4 is caught first by the even-position case. Odd positions not divisible by 3 get no background set at all. Recycled holders can then show a stale tag color. Every tag should get a predictable background, and the sundries style should actually appear.

In onBindViewHolder the background for tagTv comes from a chain of modulo checks. The first branch tests position % 2 == 0, so every multiple of 4 is already even and takes drugs_manager_tag_shape. That means the position % 4 == 0 branch, which sets sundries_tag_shape, can never run. Positions like 1, 5 and 7 match no branch, so tagTv keeps whatever background the reused holder had before. The same reuse problem is why towLine is reset on every bind.

I move the % 4 test to the front, so positions 0, 4, 8 and so on get sundries. Then come the even case and the % 3 case, and a final else falls back to tag_shape. That way every bind sets a background. A test should check the resource for positions 0, 2, 3 and 5 and confirm the sundries shape appears at multiples of 4.